When a document download fails partway or the server answers with an error page, DownloadWithInterface still leaves a file at the target location. Since any existing file there counts as success, later opens show a broken or wrong document and never retry. A failed download should leave no file behind.

Right now doInBackground treats any existing file at fileLocation as a finished download. When the file is missing, it runs the OkHttp request and writes response.body().source() straight into fileLocation through an Okio sink, and it never checks the status code. As a result a 404 or 500 body is saved as if it were the document. If writeAll throws halfway, the catch prints the trace and returns false, but the partial file stays on disk. The next run then sees fileLocation.exists() and reports success without downloading again.

I could add checks to the exists() test, such as a length check or validating the content. But nothing reliably tells a partial file apart, so it makes more sense to never leave a bad file in the first place. My plan is to throw an IOException with the HTTP code when response.isSuccessful() is false, and to delete fileLocation in the catch so that both failure paths clean up. One edge case is a sink that is still open at the moment of deletion, which probably needs a look. A test should confirm that an error status returns false with no file left, and that an interrupted stream also leaves no file.